The message fragment has two private helpers whose names end in a bare "2", one that sends a message and one that updates the intimacy (sweet level) views. The names say nothing about how they differ from the plain send or set paths, and several comments refer to them by those names, so readers have to open each body to learn what it does. I want both helpers renamed to say what they do: one sends a message that has already passed the permission and coin checks, the other displays the sweet level. Behaviour must not change.

Today the fragment has a private method, sendMessage2, that resets the input panel's send state and then sends through the SDK, with bubble handling for isBubble == 1. It is reached from three places in the send flow. The first is the branch for a level-1 user whose own sex is 2. The second is the branch where the coin, private-message and verification conditions hold. The third is the server-check callback when the reply allows the send. Every call is preceded by disablePush. The "2" suggests a second version of a send method and hides the fact that this path runs only after the checks have passed.

The other helper, setSweetLevel2, updates the intimacy views only when pageType is neither 1 nor 3. Its own comment says it reads the level from sessionInfo rather than from its argument. It is called when room info arrives, with sessionInfo.getSweetLevel(), and when the intimacy response comes back, right after sessionInfo.setSweetLevel. The "set" prefix reads like a setter that stores state, but the method only refreshes views, so the name points the wrong way.

I'll rename them to sendCheckedMessage and showSweetLevel. The first name puts the precondition in the name, so anyone adding a new send path can see they should not call it before the checks. The second describes what the method does, which is display. I considered going further, for example folding disablePush into the send helper, since every call site pairs the two. I'm not doing that here, because it changes the structure, and the point now is a rename that leaves behaviour exactly as it is. The signatures stay the same: both methods remain private and take the same parameters.

Because both methods are private, every caller is inside this class, so the compiler will catch any call I miss. Comments are the risk, because they don't break the build. Several explain ordering in terms of these names. One is the server-check note saying resetSendState runs only on a null reply while a success goes through the send helper, which resets it. Another is the note that resetChatRoomConfig must run before any send because the send helper reads and updates chatRoomConfig. Others are the updateLayoutForPageType note leaving the first-visit tip to the sweet-level helper, and the refreshSweetPopup note that the next call hides that tip. Each of these has to name the new method, or it will point at something that no longer exists. I'll search the whole project for both old names, including strings, to be sure nothing refers to them reflectively, though for private methods that is unlikely.

I'm leaving the order at each call site alone: disablePush still comes before the send, and setSweetLevel still comes before the display call followed by refreshSweetPopup. The body of the sweet-level method, including its use of sessionInfo instead of the argument, also stays as it is. Changing that would be a separate change with its own review.

There is no new logic to test, so the check is that the project compiles and that existing behaviour holds. A send in each of the three allowed branches should still reset the input and go out, with push disabled. A -5 reply should still take the insufficient-balance path without sending. The intimacy views should still update on room info and on the intimacy response for page types other than 1 and 3, and stay untouched for 1 and 3.